The create-live screen does not build. The logo upload step is not accepted where the Rx chain expects a mapping function, and the shared view model lookup wraps a nullable parent fragment in a generic null check. The screen should build, run the logo upload off the main thread, and clearly fail when the fragment is not nested in a parent.

After the logo is picked, the fragment sets loading to true and starts a ValueSingle(0). It hands a TaggedUiCallback wrapping LogoUploadTask, with tag 9, straight to map. The result is observed on the main thread and goes to LiveCreateCallback, with LiveErrorCallback handling errors. TaggedUiCallback probably is not the function type that map expects, so passing the object fails. I will call it from a lambda instead: the lambda invokes callForResult with the incoming value and returns its result. This keeps the tag and the wrapped task unchanged. I will need to check that callForResult's return type matches what LiveCreateCallback consumes.

In onViewCreated, the view model comes from ViewModelProvider(Objects.requireNonNull(parentFragment)). requireParentFragment() expresses the same intent with the non-null type, and it still throws when the fragment is not nested, so the nearby comment still holds apart from the method name. A test should pin two things. First, that the upload result reaches the create callback on the main thread. Second, that a missing parent fragment throws.